The image picker fragment calls loader-manager and item-animator methods by unclear one-letter names that don't match the public API, so the code is hard to read and probably doesn't build. It should use the standard calls, so the loader is released after images load and grid animations stay off.

When the image load finishes, the callback sets the adapter's items, or null if there are none, and then calls getLoaderManager().a(11). From its place and its single int argument, that call is meant to tear down loader 11 once its result has been used. So I'll use destroyLoader(11). configureItemAnimator calls b, d, a and c on the item animator, each with 0L, then casts to SimpleItemAnimator to turn off change animations. The intent is plainly to zero every animation duration.

I'll call setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration explicitly. Every value is 0L, so the exact letter-to-setter pairing doesn't change behaviour. What matters is that all four durations are covered. Similar one-letter calls probably exist in other files and still need a look. A test should check two things. After configureItemAnimator, all four durations are 0 and change animations are disabled. After the load callback runs, getLoaderManager().getLoader(11) returns null.